On the first step of a control wizard, pressing back currently does nothing, so the user is stuck in the wizard. This happens in the cold room, stock exit, reception, traceability, fryer, cooling, planning and checklist screens. Back on the first step should leave the wizard for the screen that launched it, such as the room list, home or the task list. Where the screen already asks before dropping a control, it should ask the same question here, and answering "no" should keep the user on the step.

Today fWD_etape_precedente in GWDFIFI_COMMUNE returns early when the current step is 1 or lower. Its comment assumes the calling window takes care of leaving, but on the first step nothing leaves. The calling windows already have their own back button, BTN_SansNom5, which knows how to leave the wizard from its summary plane. That plane is 2, or 7 for refroidissement, whose back shows its list. So instead of copying each window's exit logic, I can switch on WDAPIFenetre.fenEnCours(). I put the page on that plane, run the host's back, and then restore the page to its step in case the window stays, which happens when the user answers "no" to the "vous allez perdre votre contrôle" question. FEN_LIAISON and FEN_IMPRESSION already leave from their first step, so they stay out of the switch.

Tests need to cover each host. Cold room and fryer should land on plane 1. Stock exit and reception should return to FEN_Accueil. Cooling should return to plane 1 with its list filled. Planning should go from plane 3 to 2. Checklist should return to 1, and its wizard must still run normally afterwards. Traceability and decontamination ask the question, and on "no" they must stay on the DATE ET HEURE step with the input unchanged.